The Character class is out of step with the rest of the game after the world, canvas and dialog code were reorganised. It still refers to the old names for the current map, the focused player, the open dialog, the tile lookup and the grid width, so it no longer fits with them. The shop, farm and login code also expect Character to carry more state: gender, view height, a worn-item status, a draw offset, and the farm store's level and slot count. The shop also calls Character by its own names for skill, balances, look and animation. Character should work with all of this again, without changing how a character moves or is drawn.

Right now Character's draw code checks `Display.sceneId != 13` and `Display.mainPlayer`. `canMoveTo` refuses movement when `state == -1` or `GameCanvas.dialog` is set. The jump check gets a tile from `Display.tileAtPoint` and indexes `Display.tileTypes` with `Display.tileCols`. The world class now exposes the current map as `currentMapId`, the focused figure as `focusPlayer`, the grid width as `cols` and the pixel-to-tile conversion as `toTilePoint`. The canvas holds the open dialog as `activeDialog`. Every one of those references in Character has to move to the new names. This is a rename only. Map 13 must still show only the always-drawn sprite types plus type 52, and it must still hide names. Names must still show for everyone when `levels[0]` is 0, and otherwise only for the focused player. A tile of type 38 or 40 must still put the character into state 2 with `jumpOffset` at -6.

Other parts of the game now read state on Character that it doesn't declare. Login sets a status to the number of items worn, and 0 means the player has no figure yet. There are also gender, a view height with its maximum, a vertical draw offset with its velocity, and the farm store's level and slot count from farm packet 60. The draw code already reads `drawOffsetY`, so that needs to become a real field. I need to check whether anything local currently shadows it before I add the field.

The shop code uses its own names for things Character already does: a skill pose, two balances, reordering the items, and the per-frame step. I could rename `setSkill`, `setId`, `setPoints`, `sortItems` and `advance`, but existing callers probably use those names, and renaming them would spread breakage. I'd rather add thin methods under the shop's names that forward to the existing ones. That keeps a single implementation and stays behaviour-neutral. Whether "Xu" maps to `setId` and "Luong" to `setPoints` deserves a second look against how the shop reads the two values back.

A test should confirm the draw and movement behaviour is unchanged. On map 13, a sprite whose type is not always drawn and is not 52 must be skipped, and the name must never be drawn there. `canMoveTo` must return false while a dialog is active. Stepping onto a type 38 or 40 tile must start the jump exactly as before. A test should also confirm that each shop-named method has the same effect as the method it forwards to, and that `status` starts at 0 for a fresh character.